The city ranking screen sometimes never shows the weather it fetched. Cities without cached weather are requested, and the list is meant to refresh once every request has answered. Today the refresh only fires when the last answer is a success, so if the final request fails, the cities that did load stay unsorted at the bottom until the screen is reopened. The list should refresh once all requests have answered, whether the last one failed or succeeded. This screen also needs to move onto the task, sorting, dimension and adapter helpers the rest of the app now uses.

Here is what `loadData` does now. It runs a background job that clears `cities`, puts cities with cached weather into `ranks` and cities without it into `cities`, and sorts `ranks` by the truncated maximum temperature, hottest first. It then appends the uncached cities and returns the combined list. The continuation hands that list to the adapter, but only when it is non-empty. If `failureCount` or `successCount` is already non-zero, it stops there. Otherwise it calls `CityManager.getRepository().fetchWeather` for each uncached city, with this activity as the callback. `onSuccess` increments `successCount` and, according to its comment, reloads only when that success brings the total to the number of uncached cities. `onFailure` only increments `failureCount`.

That explains the bug. The completion check lives only in `onSuccess`. If the answers arrive as success, success, failure, the total reaches `cities.size()` inside `onFailure`, and nothing reloads. The two cities that did get weather never move into their ranked positions. I'll give `onFailure` the same check: after incrementing, if `failureCount + successCount == cities.size()`, call `loadData()`. I'll also reword the `onSuccess` comment so it no longer says the reload happens only on a success. I could gather the check into one helper that both callbacks call. The success path has more after the increment, though, so I'll keep the duplicated condition small and leave `onSuccess` alone.

The reload cannot loop. Once any answer has come in, the counters are non-zero, so the next `loadData` fills the adapter and returns before fetching again, and no new callbacks are started. If every request fails, the reload still happens. It is mostly harmless, because nothing new is cached and the adapter just gets the same ordering. With zero uncached cities the fetch loop never runs, so neither callback fires. The comparison reads `cities` while the background job rebuilds it. I should still check which thread the repository calls back on, since an answer that lands during a rebuild would see a half-built list.

The rest of this file follows the wider move the neighbouring classes are making. `TaskRunner.run(...).then(..., TaskRunner.errorHandler)` becomes `Task.callInBackground(...).continueWith(..., Task.UI_THREAD_EXECUTOR)`, which matches the pattern in the city manager. Running the continuation on the UI thread suits it, since it touches the adapter. `ListSorter.sort` becomes `CollectionsKt.sortWith`, and `CompareUtil.compareValues` becomes `ComparisonsKt.compareValues`. The arguments stay `(t2, t1)` to keep the descending order. `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. For the item decoration, `DisplayUtil.dpToPx` becomes `DimenUtils.dpToPx`, the same swap `CityAddDialog` is getting, with the same 20/14/22 dp values.

The adapter type `ConfigCache` is now imported from its new package. Its setter is named `setData` instead of `setCities`, so I need to confirm that class really exposes `setData` taking a list of `WeatherCityInfo`. One difference is worth checking. The old continuation carried an explicit error handler argument, and the new one passes an executor instead. I should make sure a failed background task still reaches the continuation through `getResult()` returning null rather than throwing, because the null check on `result` depends on that.

A test should fake the repository and use three uncached cities. When two calls succeed and the last fails, `loadData` should run again exactly once, and the adapter should get the list with the two fetched cities ranked. When all three fail, there should be exactly one reload and no second round of fetches. When the last answer is a success, the behaviour should stay as it is today. The ordering test should also confirm that 21.9 and 21.2 still tie and that hotter cities still come first after the sorting helpers change.